RoomFragment no longer compiles now that AbsComponentViewModel is a generic type, and the lookup of the background view no longer fits what the fragment's field expects. The room screen needs to build again and behave exactly as before. Each component (bottom bar, emoticon and the rest) must still get its view model, store owner and live dispatcher wired, and the background image must still be found, before initialization runs.

In setViewModel the local viewModel is declared as a plain AbsComponentViewModel?. With the class now taking a type parameter, Kotlin rejects that as a raw type, so I declare it as AbsComponentViewModel<*>?. The branches that pick BottomBarComponentViewModel, EmoticonComponentViewModel and so on can then stay as they are. The catch is the let block: component.setViewModel(it) and the dispatcher and back-reference calls need a concretely typed view model, and a star projection does not provide that. I could make setViewModel generic or wire each branch separately, but that duplicates the wiring the comment says must run in a fixed order, with initialize last. Instead I do a single as? cast to AbsComponentViewModel<IComponent<out IView>> and import IComponent for it. The function already carries @Suppress("UNCHECKED_CAST"). Because of erasure the cast only checks the class, so in practice it acts like the old null check: a component with no matching view model is skipped, as before.

For mBgView I give findViewById an explicit ImageView type argument and add !!. The field probably wants a non-null ImageView, and a layout missing bg_view should fail right away rather than later. The other layout lookups nearby keep their current form, though I should check that they still type-check. The adapter's red-dot lookup already names ImageView, and gets the same !!. A test should confirm that every component branch still receives its view model and dispatcher, and that a missing bg_view fails fast.